Every screen that calls the backend repeats the same hard-coded webservices endpoint string in its RestAdapter setup. Pointing the app at a different server means hunting down each copy, and a missed one silently talks to the wrong host. The backend address should live in exactly one place.

In HomeFragment, the RestAdapter builder sets its endpoint from a literal string, and the same literal appears in Feedback and twice in EditProfile. Each builder sets the same MyUrlConnectionClient, FULL log level and AndroidLog tag, and differs only in the interface it creates. So the real problem is that the endpoint has no single source of truth. The Vehicledetail activity that HomeFragment opens will need the endpoint too, and that would add yet another copy.

I could pull the whole builder into a shared helper. The smaller step is to point every endpoint at a constant in the existing Constants utility class, which the new activity already imports for its progress message. Any trailing slash has to stay the same so the relative paths keep resolving. A test that drives a real call, such as the bachaoo flow, should confirm that requests still reach the configured base URL.